The Index validation code casts the result of resource bundle `getString` calls to `String`. `getString` already returns `String`, so the cast adds nothing and triggers compiler and IDE warnings. The code should read cleanly and compile without these warnings. Behavior must not change. Similar redundant casts elsewhere in the codebase should be cleaned up the same way.

In the validation block of Index, a missing index name or a missing indexed object name puts a message into `errors`. The name check is skipped on the populate, insert, goto and delete events, and the object check applies only while creating and never on insert. Each message is fetched with `rb.getString(...)` and then cast with `(String)`. `getString` on a resource bundle is declared to return `String`, so the cast is a no-op that the compiler or IDE flags as unnecessary.

I'll just drop the casts. There is nothing to add or guard, because the conditions and the keys `INDEX_NAME_MISSING` and `INDEX_OBJ_NAME_MISSING` stay exactly as they are. Elsewhere I'm doing the same to other redundant `String` and `double` casts, such as on `substring` results and `doubleValue()`. A compile free of these warnings is the main check. A test that the error map still holds the expected messages would confirm behavior is unchanged.